OptionsAdapter extends a base type with an unclear name and overrides methods called a, g and f, so nobody can tell at a glance which is the item count, view holder creation or binding. I want it to be a standard RecyclerView adapter with the usual lifecycle method names, like the other menu adapters, so the code is readable and works with ordinary RecyclerView tooling.

Today OptionsAdapter extends s4.z_2. Its method a returns OptionKind.values().length, g builds an OptionViewHolder and f binds a row. It also marks the row's content selected when mode is not -1 and fills nameText from the option's titleRes through the holder's getStringArg. These are the count, create and bind steps of a RecyclerView adapter, but the base type, the x0 holder type and the one-letter names hide that. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes the standard viewType argument, which I ignore because there is only one layout. I also drop final from the class declaration. The behaviour stays the same: the same count, the same cast to OptionViewHolder, the same selection check.

Because I work with the holder's real API now, the string lookup uses getResourceString in place of getStringArg. OptionViewHolder has to provide that method, so it needs a look. SettingsMenuAdapter, MainMenuAdapter and TrackSelectionAdapter get the same base-class move so all of them stay consistent. A test should check that getItemCount equals the number of OptionKind values and that binding a row sets its title. It should also check that only the row whose index equals selectedIndex is marked selected when mode is not -1.